In the live chat list, the "user joined" notice builds an HTML string from the raw message content and renders it with Html.fromHtml. If the content has characters such as < or &, they get read as markup, and the notice shows garbled or missing text. Message content should appear exactly as sent.

In the join-notice branch, MessageAdapter hides container_chat and shows conrainer_user_join. It takes emmsg.getCotent() as it is and wraps it in a font tag coloured with joinchatcolor. It puts the "直播消息：" prompt in front and passes the whole string to Html.fromHtml. Because the content goes straight into the markup, any tag-like text or entity in a user's name or message gets parsed. That can break the colouring or drop characters. The fix is to escape the content before it is put into the font tag. The class probably already has an htmlText helper for this, likely used by the chat branch, so I reuse it here. That is better than stripping characters or building a Spannable by hand.

The colour tags stay as they are, and only the user content is escaped. A test should check that content with <, > and & shows up literally in the join text coloured with joinchatcolor. It should also check that normal text still renders unchanged. I still need to confirm exactly what htmlText escapes.